In the pattern generator's main window, the label reading "Pozadie:" next to the background color button in the fill panel is still held in a field with a generic, numbered name (jLabel9). Every other component around it has a descriptive name, such as fillLabel, fillColorButton and backgroundColorButton. This one stands out and makes the layout code harder to read, because you have to look up which label jLabel9 is. Please give it a name that says what it labels, with no change to how the window looks or behaves.

The field jLabel9 is the JLabel whose text is set to "Pozadie:" ("background") in the fill panel. It sits next to backgroundColorButton. It is declared as a private field, created alongside fillLabel and fillColorButton, and placed twice in the fillPanelLayout GroupLayout. In the horizontal group it shares a trailing-aligned parallel group with withFillCheckBox and fillLabel. In the vertical group it is paired with backgroundColorButton in a leading-aligned parallel group. Its neighbours already carry meaningful names, so the numbered name is just leftover noise that hides the label's role when you read the layout.

I am renaming it to backgroundLabel, which matches the existing fillLabel / fillColorButton and backgroundColorButton pattern. The rename has to be applied consistently in five places: the declaration, the instantiation, the setText call, and both GroupLayout addComponent calls. If any reference is missed, the file won't compile. If a GroupLayout reference pointed at a different instance, the layout would throw at runtime because the component would be missing from one axis. So the horizontal and vertical groups must both use the new name. The field is private, so nothing outside the class can refer to it. I still want a quick project-wide search for "jLabel9" to catch any comments or a form-designer file that might still use the old name.

Behaviour stays the same. The text "Pozadie:", the alignment groups, and the button's preferred size of 21 in the vertical group are untouched. No test is really needed beyond a successful compile and a visual check that the fill panel lays out as before. If a UI smoke test exists, it could assert that the fill panel contains a label with text "Pozadie:" next to the background color button.